The brick calculator fragment talks to the interstitial ad through single-letter calls whose meaning is unclear, and it reaches straight into the ad's internal field to check loading and to show the ad. This should go through the ad's public, readable methods, so the fragment stays correct as the ad class is tidied.

Right now the fragment builds its request with `new AdRequest.Builder().a("YOUR_TEST_DEVICE_ID").a()`. In the calculate button's click handler it calls `interstitialAd.a.a()` to check whether the ad is loaded and `interstitialAd.a.c()` to show it. Both calls go through the public `a` field of `InterstitialAd`, which is an internal manager. I'm reworking `InterstitialAd` so that field becomes a private `manager`, and I'm keeping only the readable members: `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `setImmersiveMode`. Once that happens, the field access here stops compiling. So the fix is to switch to `isLoaded()` and `show()`, and to build the request with `addTestDevice(...)` and `build()`.

I'm not keeping thin wrappers around the old letters, because that would leave two names for each operation. The other callers have to move at the same time: the concrete and mix calculator fragments, plus the main activity's request, listener and `AdView` lifecycle calls. A test should check two things. First, pressing calculate shows the interstitial only when it is loaded. Second, the loaded request still carries the test device id.